Across the view models, observable state such as web and content visibility, loading flags and login prompts is held in a type called `z_2`, updated through a method `m`. Neither name says what it does, so the code is hard to read and review. These fields should use the standard AndroidX `MutableLiveData` everywhere, with the same values reaching observers as today.

Right now `VeltaRioVM` keeps `webVisibility` and `contentVisibility` as `z_2<Boolean>`. `setFeature` calls `m(...)` on them: web visibility becomes false for a WEB feature, and content visibility becomes false for SOCIAL_BELT or ADVERT_INTERNAL. `getWebVisibility` and `getContentVisibility` expose that same `z_2` type. The meaning of `z_2` and `m` is unclear from the names. I'm treating `m` as a plain value set, but I still need to confirm it has no extra behaviour before I swap it out. I'll import `androidx.lifecycle.MutableLiveData`, change the field and getter types, and replace each `m(x)` with `setValue(x)`. I prefer `setValue` over the Kotlin `value =` property form because it is a one-to-one, easy-to-review substitution.

The same swap has to happen in every user of `z_2`. That includes DebugViewModel, the default station selection, EllaRex, social and on-demand toolbar view models, CastViewModel and LoginViewModel, including the `?: z_2()` fallback in SocialFragmentVM. Any binding layouts or observers that name the type also need updating. `setValue` requires the main thread. Callbacks such as `setStationAndLoad` and `loadSocialFeed` probably complete on it, but that still needs a look, since `postValue` would be needed otherwise. A test should pin `setFeature` outcomes: for WEB, web visibility is false. For SOCIAL_BELT and for ADVERT_INTERNAL, content visibility is false. For any other type, both are true.